Many tests check which screen was opened in the same two-step way: they take the next started intent from one activity's shadow, then compare its class name. This is repeated everywhere and is tied to a particular source activity. Tests should assert "this screen was started" in a single, consistent way.

In this test, tapping the quantity field on a style row starts the breakdown dialog. The check then calls shadowOf(cartons).getNextStartedActivity() and compares the intent's component class name with DialogBreakdown. The same pattern appears in many other tests and in BoardsTestBase.next, which also does a null check. So the intent is fetched from a specific activity's shadow, and every test carries the same assertion. I plan to rely on a shared started(Class) helper in AppTestBase. It returns the next started intent, fails clearly when nothing was started, and checks the class. Here it replaces the two lines, and the params extra checks work on the returned intent as before.

I am not adding a local helper or a custom matcher. The base class is already the shared home for start, next and waitFor. The helper probably needs to read from the application-level record rather than a single activity. That matters in cases like MaintainTest, where the activity starting the next screen is finishing. Once no call uses shadowOf or assertEquals for this any more, their imports can go. Here assertEquals is still used for the params checks, so it stays.